The event gallery misbehaves with some image names and leaks work when scrolling. A name without a dot crashes the list. A name with several dots, such as "a.b.gif", is checked against the wrong segment, so real GIFs go through the static path. When a holder is recycled while a GIF is still downloading, the old download keeps running and may put stale bytes into the new row. The download also leaves its stream and connection open. The gallery should read the actual extension safely, drop obsolete downloads and release network resources.

Right now `initialize` splits the image name on dots and reads `strings[1]` twice, once for the log line and once for the "gif" check. The existing comment already admits the two faults. A name with no dot yields a one-element array, and indexing it throws. A name like "a.b.gif" compares "b" instead of "gif". I want the last segment, and when the split gives a single element I want an empty extension. That falls through to the Picasso branch instead of crashing. I compute it once into a local `extension` and use it for both the log and the comparison. The comparison stays case-sensitive, as the comment says, so "GIF" still goes through Picasso, and I'm not changing that here.

The second problem is the fire-and-forget `new RetrieveByteArray().execute(url)`. The holder gets recycled, but any earlier task it started still runs, and its `onPostExecute` calls `setBytes` on the same `gifImageView`. Fast scrolling can therefore show one position's GIF in another position's row. I keep a reference to the task as a field on the view holder and cancel it at the top of `initialize`, right after both views are hidden, before deciding which type to show. It doesn't matter whether the new position is a GIF or not. Either way the old download has no business writing into this view. An AsyncTask cancelled with `cancel(true)` runs `onCancelled` instead of `onPostExecute`, so the stale bytes never arrive. The interrupt might also cut the read loop short, which is fine. I could add a tag check on the view in `onPostExecute`, but holding the task is simpler and also saves bandwidth.

The third issue is inside `doInBackground`. The `InputStream` and `HttpURLConnection` are locals inside the try. They are never closed on the error paths, and probably not on the success path either. I lift both declarations above the try so a finally block can close the stream and disconnect the connection. Closing the stream can itself throw `IOException`, so it gets its own small catch and logs the trace, like the rest of the method. The return values stay as they are: bytes on a 200 response, null otherwise. `onPostExecute` still hands null to `setBytes`, and I leave that behaviour alone.

Edge cases I care about: a name whose only dot is at the end, such as "foo.", splits into a single element because trailing empties are dropped. It then counts as having no extension, which is the harmless outcome. Cancelling a task that has already finished does nothing. The first bind has a null field, so I guard that case.

For tests, I'd pin the extension cases: "a.gif", "a.b.gif", "noext" and "a.". Each should pick the right branch without throwing. A rebind test should show that the earlier task is cancelled and that its result never reaches `setBytes`.